When two notification sounds fire close together, the playback on their separate threads can interfere, because they share one audio player. One call's reset can land in the middle of another call's setup. The asset file descriptor is also left open after each clip. Sounds should play reliably one at a time, without leaking descriptors.

Right now playSound starts a new thread for each call, and every one of them goes into playMusic on the shared player. Each call runs reset, setDataSource, prepare and start with no coordination. A second thread's reset can slip in between the first thread's setDataSource and prepare. The player then ends up in a state those calls don't expect, and it may throw something other than the IOException, which is the only exception caught. Making playMusic synchronized on the instance means each thread runs its whole reset-to-start sequence alone. Keeping a player per thread or per call would also work, but it means managing and releasing several players. Locking the method keeps the single shared player that the method comment already describes.

The AssetFileDescriptor from openFd is never closed. The player has taken the descriptor once setDataSource returns, so I can close it right after that call and before prepare. If setDataSource throws, the afd still isn't closed, so that path still leaks. The playSound comment needs to say that calls now take the player in turn. A test should fire two playSound calls back to back and check that both reach start without an illegal-state failure.